Several parameter names in the map view controller and its implementation describe the wrong thing. Screen-point queries and moveBy take pixel offsets but call them latitude/longitude. removeShape and moveMarker call a generic shape or marker id "route". addIcon's float is a scale, not an anchor. Callers are misled. The names should match what the values mean, with no behaviour change.

Right now NativeMapViewController.moveBy names its first two arguments latitude and longitude. The interface does the same for moveBy and for the screen-point queries: queryClustersAtPoint, queryRouteIdsAtPoint, getPolygonsByScreenPoint, getCirclesByScreenPoint and queryPolylineIdsAtPoint. Those values are screen-space offsets or coordinates, not geographic ones. removeShape takes "route" and moveMarker takes "routeId", though both handle ids of shapes and markers in general. addIcon in the implementation calls its float "anchor", while the interface already calls it iconScale.

This is a rename only, and every argument still goes to nativeMapView in the same order. I'm renaming parameters rather than changing types or adding wrapper objects, so no caller has to change. For the interface I use dx/dy for moveBy and x/y for the point queries. In the implementation I use id for removeShape and moveMarker, and scale for addIcon. The interface comment on addRoute names addMarker, so it should say addIconMarker; that method name probably still needs a check. Other implementations of the interface probably deserve the same renames. The compiled behaviour stays the same, so existing tests should pass as they are. A test could pin down that moveBy hands dx and dy through to the native view in order.